ScreenMembersInjector claims to implement MembersInjector<LoginViewModel>, but right now it only has static setter helpers such as setNavigator. It has no provider-backed state, no constructor, no way to be created, and no injectMembers. So it does not satisfy the interface, and nothing can inject a LoginViewModel through it. I want it to behave like a normal members injector. It should take providers for all seven dependencies (tracker, use case, logger, navigator, resources, scheduler and the Tracker) and, when asked to inject an instance, fill in every field through the existing static setters.

The class declares MembersInjector<LoginViewModel> but carries no state. It only exposes static setters like setNavigator, which writes an AnalyticsTracker into instance.fraudDetector, plus the others for use case, bus, session, resources, config and tracker. Without injectMembers the interface is not implemented, and there is no way to build an injector that resolves dependencies lazily. The header comment mentions a mapping ("navigator, config to scheduler, bus to logger"). The parameter names here follow that mapping rather than the types: navigator is an AnalyticsTracker, bus is an AppLogger, session is a LoginNavigator and config is a Scheduler. I keep those names so the fields line up with the existing setters, even though the naming is unclear. I also need javax.inject.Provider imported.

I follow the standard Dagger members-injector shape. That means one final Provider field per dependency, a constructor that assigns them, a static create factory returning MembersInjector<LoginViewModel>, and an injectMembers that calls each static setter with provider.get(). Routing through the existing setters, instead of writing the fields directly, keeps the field mapping in one place. For example, fraudDetector is only named inside setNavigator, so reusing the setters avoids duplicating which field each value lands in. The use case provider keeps its full generic type ObservableUseCase<Unit, Boolean>, so the types stay checked. Each provider is resolved once per injectMembers call, so every injection gets whatever scope the provider gives.

The setter bodies I rely on besides setNavigator need a quick check, to confirm each one targets the intended field. Any code that builds this injector will use create or the constructor with this parameter order. That order is easy to get wrong because several types appear in an unexpected order. A test should build the injector from fixed providers, call injectMembers on a LoginViewModel, and assert that each field holds the matching provided object. It should also check that each provider's get is called once per injection.